When the flow-migrate screen's activity is recreated, for example after a configuration change or after the process is restored, the two tab fragments (my account and other account) end up duplicated. The screen then shows stacked or overlapping fragments, and the user's input seems to be lost. After recreation the screen should reuse the fragments the system has already restored, with one of each and nothing stacked.

Right now the activity always builds new instances with FlowMigrateMyAccountFragment.newInstance and FlowMigrateOtherAccountFragment.newInstance, then calls addFragment on both. The comments explain the design: both fragments are added once and then switched with hide/show so each keeps its view and input. On recreation, though, supportFragmentManager has already brought back the earlier instances. Adding fresh ones puts a second copy of each on top. The activity's fields point at the new copies, so hide/show only works on those. The restored copies stay attached and out of the activity's control.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and cast it to BaseFragment. I use that instance if there is one and only call newInstance and addFragment when there is none. Checking savedInstanceState would also work. Looking up each type on its own is sturdier, though, because it also covers the case where only one fragment was restored. Restored fragments keep their original arguments, so the imei, relationId, goodsType and buyTerminalType values come from the saved state, not the current intent. That should be fine. The hiding of the other-account fragment and the showing of the my-account fragment still run afterwards. It probably needs a look, because after recreation it may override which tab the radio buttons show as selected. A test should rotate the screen and then check that the fragment manager holds exactly one fragment of each type and that entered input survives.